The editor screen names its fields with an unclear "mVool" prefix. Examples are mVoolImage and mVoolImg1, and the sticker, dialog, seekbar, lock and wallpaper fields follow the same pattern. Nobody reading or testing the code can tell what these fields hold. I want them renamed to say what they are, for example the background image and the placed photo. The tests that reach into these public static fields should follow suit. Behaviour must not change.

In Designs the two public static ImageViews are called mVoolImage and mVoolImg1. From what the tests assert, mVoolImage shows Const.background_view, and the blur, flip and cut actions act on it. mVoolImg1 shows Const.bmp_view and is what drags, pinch-scales, twists and takes the image opacity bar. That makes them the background and the photo, so I'll call them mBackgroundImage and mPhotoImage. The other mVool fields get the same treatment while I'm in there: mVoolsticker becomes mStickerBitmap, mVoolstickernames becomes mStickerNames, the mVoolfadebar and blur bars become mFadeBar, mImgFadeBar and mBlurBar, mVoolWManager becomes mWallpaperManager, mVoolbglock becomes mBgLock, mVoolnames becomes mCategoryNames, and so on. A plain rename is the right tool here. Wrapping the statics in getters or adding aliases would keep the unclear names alive and widen the change for no gain.

The risky part is that several of these fields are public static. Every reference elsewhere needs updating, and that probably includes other activities or adapters that touch the lock views, fade bars or images; those still need a look. The test classes (PhotoTouchTest, StickerTest, DesignsTest, ScreensTest) read the fields directly, so each one must switch to the new names. In PhotoTouchTest that covers the layout lookup through the photo's parent and the translation, scale and rotation assertions. No assertion values or tolerances change. The existing tests passing unchanged apart from the names is the check that behaviour is intact.